The border bottom sheet, and the code around it, is built on classes and methods with opaque names such as d_2, a_2, b_3, l() and w(). Nobody can tell from them what a base sheet, its configuration or its content hook is. The border listener's callbacks also don't read naturally. We want every name here to say what it does, so the sheet is easy to read and change. The behaviour seen on screen must stay exactly the same.

Right now BorderBottomSheet extends d_2. Its one-argument constructor builds a default config with new b.b.a.i.b_2.b_3(activity).l(), and the two-argument constructor takes a b.b.a.i.a_2. The content view comes from an override named w(Context). It inflates border_bottom_sheet and wires a Switch. When checked, the switch calls borderListener.onBorderEnabled("success"); when unchecked, it calls onBorderDisabled("success"). Each branch also swaps the sample text and the border_on or border_off drawable. None of the names say what the thing is. That is the whole problem: the logic is fine, but it is hard to follow.

I want to rename at the source rather than add wrapper classes or adapter layers. Java has no type aliases, so a wrapper would add a class for every base type and still leave the unclear names underneath. So I will use BaseBottomSheet, a BottomSheetConfig type with a BottomSheetConfigImpl.Builder whose build() replaces l(), and onCreateSheetContentView for the content hook. BorderListener moves to a listener package, and its callbacks become onBorderSelected and onBorderDeselected.

Every implementer of BorderListener has to follow these renames, probably the editor screen that opens this sheet. So does every other subclass of the base sheet. The same clean-up touches PremiumAdapter's slider base and bindSlide, and the native ad getters in DashboardCallbacks. Whether borderListener can still be null when the switch toggles is not touched by the renames and needs its own look.

Keeping @Override on the renamed hook lets the compiler confirm it really overrides a method of the base class. A test should toggle the switch and check that the selected and deselected callbacks each get "success" and that the sample text and drawable change.